The GUI screen classes carry redundant noise in their text-drawing calls: extra nested parentheses around string concatenations, needless casts, and cramped statements. The rendering code should be cleaned up so it reads clearly and is easier to maintain, with no change to what appears on screen.

In this screen, the label-drawing code wraps the display strings for u_b2px_display and u_bReset_display in doubled parentheses around an empty-string concatenation. It behaves identically to the plain concatenation and only makes the line harder to scan. The neighbouring scale-range label already uses the simpler form, so I'll bring these two into line with it. The coordinates 65,105 and 119,105 and the colour -12829636 stay exactly as they are, as does the capability fallback that shows a fresh PlayerVariables' u_size.

The same tidy-up runs across the sibling window classes: dropping float casts on integer coordinates, removing null casts in hint setters, renaming parameters like s and i to text and pos, and indenting the focused-field early returns. I'm not changing MapVariables lookups or behaviour, so a test should just confirm the rendered strings and positions are unchanged.